The music timer screen doesn't build. The lesson parser it imports has moved to another package, and the parsed list may now hold null entries where the song list expects non-null lessons. Song loading should compile and show only real lessons, the same way the charge beep screen loads its audio list.

Today MusicTimerViewModel imports parseLessonList from the bare `lesson` package. It decodes an asset through AssetDecoder, parses it as UTF-8, and assigns `list?.items` straight into `songs`. The parser now lives under `app.lesson`, next to the Lesson type, so the import has to point there. I also take it that `items` is now typed as a list of nullable Lesson, because assigning it directly to the songs flow no longer fits. The charge beep view model has the same two problems: parseAudioList has moved into ZalvaNex, and its `list` needs nulls filtered out as well.

I'd rather not change the flow's type to allow nulls, because that would push null checks onto every consumer of songs. Calling filterNotNull keeps the existing contract and quietly drops entries that are missing or malformed. The safe-call chain is kept, so if parsing returns null the songs value is still set to null, the same as now. A test should feed in a list that contains a null entry and confirm only the non-null lessons reach songs. It should also confirm that a parse returning null still leaves songs null.